Two problems come up as play goes on. At higher levels the card preview time can drop below zero, which makes no sense as a delay. Looking up a player by public id also fails or returns the wrong actor when the id contains characters such as spaces, "&", "#" or braces. The preview time should never go below zero, and any id should look up the right player.

getTempoMostra picks a base of 5000, 8000 or 3000 by difficulty and subtracts ajustaNormal() or ajustaEasy(). Those adjustments probably grow with the level, and nothing limits the result, so a long run can yield a negative time. I wrap the whole expression in Math.max(0, …) so the base values and adjustment logic stay as they are and only the floor changes. Changing ajustaNormal or ajustaEasy instead would affect every caller and still not guarantee the floor. A test should drive the level high enough that the adjustment passes the base and expect 0. It should also check that low levels still return the same values.

The actor lookup pastes publicId straight into the URL string passed to RestTemplate.getForEntity. RestTemplate treats that string as a URI template. Reserved characters then change the query, and a "{" in the id would be read as a template variable. Using a {publicId} placeholder and passing the id as a URI variable lets RestTemplate encode it. A test should look up an id containing a space and an "&" and check the server receives it intact.